The popular-topics screen, like several other list and screen layouts, never receives its theme colours through data binding. Passing a colours value to the binding is ignored, so the screen keeps its default look when the theme changes. Setting the colours, whether by the typed setter or by variable id, should store the value and redraw the bound views.

Right now this binding tracks colours as dirty bit 1 alongside the view model and full invalidation, but it has no way to receive them. There is no colours setter, and `setVariable` only recognises the literal id 82, which goes to `setViewModel`. The colours field therefore stays unset, and a caller binding `BR.colors` silently gets nothing. I will add a `setColors` that accepts a nullable `ThemeColors`, stores it in `mColors`, sets bit 0x1 under the lock, calls `notifyPropertyChanged(BR.colors)` and requests a rebind. This mirrors the other setters. `setVariable` should check `BR.colors` first and return true straight away. That leaves the existing id 82 chain untouched, so I do not have to fold it into the if/else-with-false shape that the sibling bindings use. The same setter goes into the other bindings that reference `mColors`, with their `setVariable` handling in the if/else-with-false shape.

Null colours must be accepted, since the binding expressions probably already guard against them. A test should check that `setVariable(BR.colors, ...)` returns true, stores the value and marks bit 0x1 dirty. It should also confirm that the view-model id still binds and that unknown ids still return false.